Validators across the dialog code give their message severity as the bare number 3. Nobody can see from the call what level is meant, and it silently depends on JFace's numbering. Every such validator should state its severity by name, with the same behaviour as before.

In this file the type-selection choice gets a NotNullValidator with the message "Choose a type to create" and the severity written as the literal 3. Other files do the same with NotNullValidator and RegexValidator. In JFace's IMessageProvider, ERROR is 3. So the literal means "error", but a reader has to know that, and a typo such as 2 would quietly turn it into a warning. I'll switch each call to IMessageProvider.ERROR and add the org.eclipse.jface.dialogs.IMessageProvider import to each file that needs it.

I won't add a project-local constant or a default constructor. The JFace constant already exists and is what the message area reads, so using it directly keeps one source of truth. The value stays 3, so validation and dialog behaviour are unchanged. I still need to check the files not covered so far for other bare severity numbers. A test should confirm that an empty choice still reports "Choose a type to create" at error level and blocks OK.